In the gallery screen, tapping a thumbnail in the lower grid shows an empty pager instead of the listing's images. The pager never gets its images loaded. The pager should display the current listing's images as soon as the screen opens, so that grid taps show real content.

In onCreate I bind the views and read the default SharedPreferences, but I never start ViewListingAsync. The existing comment in the additional-images branch spells out the consequence. It sets AdditonalImageAdapter on gvRemainBannerimages, replacing any earlier grid adapter, and vpGallery gets no adapter from that path. So when someone taps the grid, the pager is empty. The fix is to start ViewListingAsync in onCreate, right after sp is available, passing sp.getString("listinguid", ""). My understanding is that this task is the one that gives vpGallery its adapter. That should be checked. I then reword the comment so it says the pager keeps that adapter.

The other option would be to also feed vpGallery from the additional-images branch. That means two places creating pager adapters, and I would rather have one loader. Edge cases: if no listinguid is stored, an empty string is sent, so I need to check that the task handles that without crashing. The task also runs once per onCreate, so a configuration change may run it again. A test should open the activity with a stored listinguid, tap a grid item, and assert that vpGallery has a non-null adapter with items.